Schema2Java cannot handle classes that have arrays of built-in types. If a class such as Order has a String[] or int[] field, Java2Schema describes it as an ArrayOf type in the namespace of the java package (for example ArrayOfstring under java.lang). When that schema is fed back through Schema2Java, the component type is not found, so the array field is missing or the tool fails. Arrays of strings and primitives should come out as ordinary Java array fields, such as public String[] items, and should survive a literal write/read round trip.

The array handling in ArrayTypeFactory works this way. When a type name starts with "ArrayOf" and its namespace starts with the mapping prefix, it takes the rest of the name as the component class name and calls namespaces.getTypeWithName with the array's own namespace. For arrays of user classes that works, because the component lives in the same package namespace. For String[] the array is named ArrayOfstring, but "string" is a schema type, not something registered under the java.lang namespace. The lookup throws a SchemaException, and the whole array type cannot be resolved.

I will keep the first lookup as it is. If it throws SchemaException, I will look the component up again in the schema's own namespace, via namespaces.getVersion(). I could instead always look in the schema namespace, or special-case java.lang, but that would break arrays of user classes, whose components really do sit in the package namespace. A fallback used only on failure leaves the existing path alone. If the second lookup also fails, its exception goes up just as the original did, so a truly unknown component still gets reported. int[] probably takes the same route as ArrayOfint, but I want the test to confirm that rather than assume it.

For the test, I am adding String[] items and int[] counts to the ORDER source in Schema2JavaTest. The generated Order.java must contain "public String[] items;" alongside the fields already checked. Then I compile the generated class, fill both arrays, write the object with LiteralWriter and read it back. The second element of each array has to come back intact ("ink" and 3). That shows both the object and primitive component types resolve and map in both directions.